The operation view pager adapter chooses between the hourly and services report fragments by raw position literals 0 and 1. The view models that build the tab labels rely on the same positions. These should share one definition, so the tab order cannot drift out of sync between the adapter and the tab labels.

In OperationViewPagerAdapter, createFragment compares the position with 0 to build ReportHourlyOperationFragment and with 1 to build ReportServicesOperationFragment. Any other value leaves the fragment null, and the `!!` then throws. The TabLayoutMediator callbacks in OperationViewModel and MainViewModel also test the position against 0 to pick the hourly label and icon. These bare numbers are a hidden contract: if one side changes, the wrong fragment shows under a tab's title. I'll use MainConstValue.TAB_STATE_HOURLY and TAB_STATE_SERVICES in every one of these places, so the mapping lives in one spot.

I'm keeping the if/else chain and its current behaviour. Turning it into a `when` with an error branch would be cleaner, but that is a separate change. The constants have to hold 0 and 1 to match getItemCount and the existing tab order. I'll check their values and that the import resolves. A small test should confirm that createFragment returns the hourly fragment for TAB_STATE_HOURLY and the services fragment for TAB_STATE_SERVICES.